The series code names its fields after walking a list of abstract links and cells. It does not name them after what they hold, which is a series of cricket matches. The size counter on the series state is called bitsUsed, but it counts bytes: 4 per int field, ending at 20. A slot's third field is called left, but it stores the match result. These misleading names make the save/load and scoring code hard to follow. The fields and related methods should carry names that say what they mean, with no change in behaviour.

SearchState.reset adds 4 to its counter for each of five fields it resets, which ends at 20. SaveManager adds that counter into totalSize, both in reset and when menuMode is neither 0 nor -1. totalSize is a byte count, and Slots already uses the name byteSize for the same kind of count (36 for nine ints). So bitsUsed is simply the wrong word, and byteSize matches the existing convention. In Slots, left is written by setCell with the match outcome and read by CricketGame's points tally and result text, so result is the honest name. nextIndex does not return an index at all. It returns the other team of the next slot involving userTeam, so it becomes nextOpponent, and setCell becomes setResult.

I am renaming only, not restructuring. The save format in SaveManager writes and reads front, back, then this third int, then right, top and bottom, in that order. Keeping the order untouched means existing saves still load the same way. I am leaving right, top and bottom alone because nothing shown tells me what they hold.

Every caller has to follow: SaveManager's read and write loops and its totalSize sums, the CricketGame call sites that use nextIndex, setCell and slots[i].left, and SearchStateTest. The existing test, which loops over fixtures and checks for 0 until -1 with isFinished true, should pass unchanged apart from the method name. A useful extra check is that a saved series round-trips with its result values intact.